The camera's position mode ignores the terrain. Each frame it gets no ground heights and no tile settings flags, so it cannot follow hills or handle bridges. It should track the ground of the loaded area, and callers need a way to get that data from the scene manager.

Today Context2.update takes a map size and a plane and passes null for both the height grid and the collision map to auxBlock.renderFrame. Its comment says the fixed-point and look modes don't need them. The position mode does need them: without ground heights per [plane][x][z] corner and the bridge and roof flags, it cannot keep the camera at ground level. World is getting a corner-height array, sized sizeX + 1 by sizeZ + 1 per plane, and update will take heights and tileFlags directly. So SceneManager has to expose its scene and its tileFlags to whoever calls update.

I'm adding small accessors that return the existing fields rather than copying anything. Callers reach this data under several names with different dummy argument types. So getPlane, getZoom and getLevel with a byte dummy all return tileFlags, and getView returns the scene. The int-dummy getLevel returns the scene, so the byte overload has to stay distinct from it. I'm documenting that so nobody merges them.

Callers of update also need a look, probably, to pass the new arguments. A test should check that the getters return the same tileFlags instance. It should also check that the scene's zoom, index and value arrays are the same array.